PhoneFormatter is written against types and methods with unclear single-letter names. Nobody can tell from reading it which phone-number library calls it makes or what they return, which makes it hard to maintain or debug. It should call the phone-number library through its normal, readable API, with exactly the same behaviour as today. Callers that hold a Context also want a shorter way to get a number in E.164 form, without passing the context in as a separate argument.

Today the object keeps a util instance of type `e`, obtained from `e.a()`. Both formatting methods first return short inputs of length 6 or less unchanged. Otherwise they parse the number with `a(phoneNumber, region)`, where region is the SIM country ISO uppercased with `Locale.getDefault()`. The parsed value is an `a.j.g.a.i_2`, which they pass to `a(number, e.a_2.E164)` or `e.a_2.INTERNATIONAL`. Any exception is swallowed and the original input is returned. The shape matches libphonenumber's PhoneNumberUtil: a singleton getter, then parse, then format with a PhoneNumberFormat. So I mean to switch to `PhoneNumberUtil.getInstance()`, `parse`, `format`, `Phonenumber.PhoneNumber` and `PhoneNumberUtil.PhoneNumberFormat` directly.

I am keeping this a pure rename of calls. The length guard, the region lookup through getSimCountryIso2, the uppercase call and the catch-all fallback all stay as they are. That way the E.164 and international output cannot shift underneath any callers. Nearby code is getting the same treatment, for example the LocalBroadcastManager and GoogleSignIn calls in the achievement classes. So this fits a wider move to named library APIs. The build still needs a look, to confirm that libphonenumber is declared as a real dependency so these imports resolve.

I am also adding a small Context extension that delegates to the E.164 method, so call sites read naturally. A test should pin down four cases. A number with an explicit country code should give the expected E.164 and international strings. An input of 6 characters or fewer should come back untouched. Unparseable text should come back as the input. A missing SIM country should still fall back cleanly.